HolidayClickListener keeps its fragment as a plain Object, so every click handler has to cast it back to HolidayFragment. That hides the real dependency and lets the wrong object be passed without any complaint until a click happens. The listener should state plainly that it works only with a HolidayFragment.

Right now the listener stores `fragment` as Object and takes Object in its constructor. In onClick, type 0 casts to HolidayFragment to get the nav controller and navigate to the holiday settings. Type 1 casts again to call requireActivity().onBackPressed(). The only callers I know of are in HolidayFragment, which passes `this`, so typing the field and the constructor parameter as HolidayFragment costs nothing. Both casts go away, and a wrong argument now fails at compile time instead of as a ClassCastException on click. I'm keeping the int `type` switch and the behaviour for other types, which still throws null. Replacing it with separate listeners or lambdas would be a bigger refactor than this cleanup needs.

While I'm nearby, I'm also tidying HolidayFragment. The ImageView casts on ivAdd and ivBack are only there to call setOnClickListener, which any View has, so they can go, provided getCachedView returns a View. The onChanged parameter gets a clearer name. The unused DEFAULT_MODE constants in HolidayFragment and HolidaySelectFragment can probably be deleted, but I should check that nothing else refers to them first. A test should confirm that type 0 still navigates to the settings action and type 1 still triggers back.